When the server can't be reached, the chat roster and the message requests screen stay stuck showing loading placeholder rows forever. The requests screen can even crash on a failure. Both lists should drop their placeholders and stop looking like they are loading, so users aren't left waiting on nothing.

Right now MessageViewModel only emits Success on a good response. On an error body it posts errorEvent but leaves roster at Loading. On an exception it clears isLoading, but roster still stays at its last value, which is Loading. MessageRequestViewModel behaves the same way: its flow starts in Loading and nothing else is emitted after an error or exception. On the fragment side, ChatRosterFragment ignores any state other than the ones it handles, and MessageRequestFragment hits a TODO on Failure, which would throw. So the null placeholder rows that stand in for loading never go away. I'll have both view models emit Resource.Failure on error responses and on exceptions. Both fragments will then remove the null entries and notify their adapters. I'm not building an error screen for now.

For the test, I'll start as a user and then set server.offline to true. It opens the roster and then the requests screen. Each time it waits for the adapter's itemCount to reach 0, which means every placeholder is gone. AppTest.closeApp needs to reset offline to false so later tests still reach the server.